MetricsInterceptor's success and failure hooks are still typed as MetricsConsumer, while the codebase is moving to a shared callback type. Callers passing the shared callback cannot build the interceptor. The hooks should accept that type, with unchanged behaviour.

Today MetricsInterceptor, an OkHttp Interceptor, holds two final fields, onSuccess and onFailure, both typed MetricsConsumer<Map<String, Object>>. The constructor takes both and stores them. The project is renaming types across many files, and the callback interface for metrics results is now ResultCallback. So the field types and constructor parameters have to follow. The Map<String, Object> payload stays the same, and so does the order of the success and failure arguments. The body of intercept should need no edits if ResultCallback has the same single method MetricsConsumer had. I still need to confirm that method name, since a rename there would ripple into the calls.

I am not adding an adapter or an overloaded constructor that keeps the old type. Two parallel callback types would only drift apart. Every place that builds a MetricsInterceptor, probably where the OkHttp client is set up, has to pass ResultCallback lambdas or instances, so I'll search for constructor callers and any leftover MetricsConsumer imports. A test should check that a successful response hands the metrics map to onSuccess only, and that a failed request reaches onFailure only.